The Console class produces "unnecessary cast" warnings in the compiler and IDE: the projected-rect, show-keyboard and keyboard-mode operation handlers and the window setup code cast values to types they already have. This noise hides warnings that matter. The warnings should go away with no change in behaviour for the Meson operations or for how the window is created.

In the operation handler, the result of `bb.evaluate(args1, …)` is cast to `FastVector`. Since the assignment would not compile otherwise, `evaluate` probably already returns a type assignable to `FastVector`, likely through a generic or a declared `FastVector` return; I still need to confirm its signature. In `Meson.showKeyboard` and `Meson.setKeyboardMode`, the value from `bb.getLocal("arg", String.class)` is cast to `Object`. Widening to `Object` never needs a cast. In the window setup, `w = (Frame)f` in the else branch is flagged as redundant, so `f` is probably already declared as a `Frame` or a subtype. I still need to check that declaration before dropping the cast.

I am only dropping the casts. I am not changing any variable types, because the handlers pass `arg` and `args` on unchanged. If `evaluate` is generic, the compiler still inserts the checkcast, so runtime behaviour stays the same. No new test is needed. The check is that the project compiles cleanly and that the projected-rect, keyboard and window paths behave as before.